SampleProfileSaveCallback and the other presenter callbacks implement a project-local ResultConsumer interface. RxJava's subscribe methods expect its own consumer type, so these callbacks cannot be handed to a stream directly. They should be usable as RxJava consumers without any adapting layer.

Right now SampleProfileSaveCallback implements reactive.ResultConsumer. It keeps a callbackId and a presenter, and the id picks which branch runs, so each id has to match the type its stream emits. The underlying need is that the presenter subscribes to several streams, and RxJava wants io.reactivex.functions.Consumer. I could keep ResultConsumer and wrap each callback in a lambda at every subscribe site, but that spreads boilerplate across many presenters. Implementing Consumer directly is the smaller change. The same swap is happening in the sibling callbacks: EditMyCard, FeedCreatePost, CardDetails and others.

Consumer is raw here, so accept still takes Object and the id-to-type casts stay as they are. The interface's single method may not be called the same thing. The trash callback's onResult becomes accept, so I have to check this class's method name and rename it to accept. I also need to check that nothing else still references ResultConsumer. A test should feed each id a value of its expected type through accept and confirm the matching presenter branch runs.